The sign-in dialog callbacks have names that do not say what they do. SyncCallbackImpl, MainTabAction, MainMenuAction and the rest hide which screen or action each one resumes after login. Rename them so each name says which flow it belongs to. Behaviour should stay exactly the same.

In RbtDetailsActivity, the download button checks for a stored user id. If there is none, it opens the sign-in dialog with a SyncCallbackImpl. Per its doc comment, that class refetches the user's RBTs when the dialog is accepted. RbtOwnedItemsCallback then uses the result to swap the download button for the customize button. MainActivity does the same for each section, but its callbacks have interchangeable names like MainTabAction, MainMenuAction and MainPromptAction. None of them say whether they belong to My RBTs, settings, groups, archive, complaints, DIY or grace. That makes the login-then-continue paths hard to follow.

I'll name each class after the flow it resumes: DownloadLoginCallback for the download path here, and MyRbtsLoginCallback, GraceLoginCallback and so on in MainActivity. The field inside RbtOwnedItemsCallback that holds the download callback should be renamed to match. Every constructor call site and field reference has to follow, or the build breaks. Other code that refers to the old names probably needs a look too. Logic and constructor arguments stay as they are, so the check is simply that the project compiles and that each sign-in flow still lands on the same screen.